The view-binding classes for the file list fragment and several other screens refer to a Butter Knife click listener named DebouncingClickListener in butterknife.internal. Some bindings also import butterknife.c and call short helpers such as Utils.e, Utils.d and Utils.b. These references do not line up with the Butter Knife API the project builds against, so the bindings do not compile. The bindings should use the library's real debouncing listener and its real Utils helpers. Tap handling has to stay as it is now, with repeated quick taps on the folder-name views and buttons still collapsed into one action.

In this fragment's binding, each folder view is found with Utils.findRequiredView and cast with Utils.castView. Three of them get a click listener: the parent folder name text view, the grandparent folder name text view and the great-grandparent folder button. Each listener is an anonymous DebouncingClickListener subclass whose doClick calls clickCurrentFolderName, clickGrandParentFolderName or clickGreatGrandParentFolderName on the target. The Butter Knife class in butterknife.internal that provides this debouncing with an overridable doClick is probably DebouncingOnClickListener, so the current import and the three anonymous subclasses point at a type that does not exist.

The fix is a rename only. I change the import and the three constructor sites to DebouncingOnClickListener, and I update the comment that names the class. The doClick override and its View parameter stay the same, because the real class exposes the same abstract method. I am not writing a custom debouncing listener, since the library already supplies one and the other bindings share it. The findRequiredView and castView calls in this file already use real helper names and need no change.

The other bindings need the same rename. Some also need more work. ShareTutorialActivity_ViewBinding imports from butterknife.c instead of butterknife.internal. ShareTutorialActivity_ViewBinding calls Utils.e and Utils.d, MediaFileBrowseActivity_ViewBinding calls Utils.e, Utils.d and Utils.b, and RemotePhotoViewerPageFragment_ViewBinding calls Utils.b. These map to findRequiredViewAsType, findRequiredView and castView. The project likely has more bindings with these old names, so I need to search the whole tree for them. A test should check that each bound view still calls its target method once for a fast double tap, and that the bindings compile against the library.